The file list cell renderer and its two subclasses, the icon renderer and the detail renderer, override getListCellRendererComponent with unclear parameter names such as listCheck, valueCheck, indexCheck, isSelectedCheck and cellHasFocusCheck. The base method also uses terse locals like aColor, l and m. These names make the rendering logic hard to read and do not match the usual ListCellRenderer signature. Rename them to descriptive names across all three renderers so the code is easier to maintain. Rendering behaviour must not change.

The base renderer's getListCellRendererComponent picks the foreground from the list's selection or normal foreground, depending on the selected flag. It sets the icon or text from the value. When the value is an Icon and RuntimeFlags.get() returns non-null, it calls ChartSegment.setLabels with a fresh three-element array, clears the icon and shows the value's string. It then computes padding from the list UI: it uses getCellPadding when the UI is a ListUIMetrics and LayoutMetrics.cellPadding otherwise. Finally it copies the list's component orientation. None of that is wrong. The trouble is only the naming: "Check"-suffixed parameters, plus locals like aColor, l and m, hide what each value is.

I will rename the parameters to list, value, index, isSelected and cellHasFocus, which is the standard naming for this interface method. The locals become foreground, listUI and cellPadding. Swapping names in place is the smallest edit. I am deliberately not reshaping any logic, including the odd RuntimeFlags branch that swaps the icon for text. Doing so would mix a behaviour change into a readability cleanup.

The subclasses FileIconRenderer and FileDetailRenderer repeat the same parameter names and forward them to super, so they get the same renames for consistency. Their bodies still cast the value to File and set the icon and text through FileUtils2 exactly as before. Since the method signature keeps its types and order, callers are unaffected. Tests should confirm that the renderers produce identical foreground, text, icon and padding for selected and unselected cells, both with and without runtime flags.